The tap handler in LevelAnswerFragment2 that checks option taps against the answer order is hard to read. Its local names (sss, islegal, answersss, useranswersss, isInsert) say nothing about what they hold, and a few temporaries only copy a value. Anyone trying to follow how taps fill the answer slots, or when the right or wrong feedback shows, has to decode the names first. I want this handler to read clearly, with names that match the cleanup going on in the sibling answer fragments. Gameplay must behave exactly as it does now.

The handler works like this today. When answerList is non-empty, it joins the answers into a comma-terminated string and flags whether the tapped optionIndex equals any answer. A tap on an option outside the answers does nothing. A tap on an answer option is appended to userAnswer. Both strings are then split on commas, and the taps are compared with the answers position by position, so the last position decides the result and indexItem keeps the last matching slot. On a match, that slot is set to black text showing the option, and showFeedbackAndAdvance(1) runs once the number of taps equals answerList.size(). On a mismatch, the last tap is dropped from userAnswer and showFeedbackAndAdvance(0) runs.

The problem is only readability. The names hide this flow. I rename sss to keys, islegal to inAnswers, answersss to answers, useranswersss to taps and isInsert to matched. The answer, answerInt and currentStr temporaries go, because StringUtils.toInt(ans) and answers[i] read just as well inline. "matched" is also the name LevelAnswerFragment4 now uses for the same per-position flag, so the fragments line up. LevelAnswerFragment3 is fixing "seleted" and the memorise-phase flags are becoming memorising in the same sweep, so this handler fits that pattern.

I could go further: drop the no-op substring(0, length) calls, compare lists directly, or pull the matching into a helper shared across fragments. I am holding back. Keeping this to names and inlined temporaries makes it easy to review as behavior-neutral. A shared helper would mean reconciling small differences between the fragments, and that should be its own change. The comments are already correct once the names change, so they stay as they are, including the worked examples.

A test should fix the current behavior so the rename is shown to be neutral. Use answers "3","1". Tapping 3 then 1 fills slot 0 with 3 and slot 1 with 1, then triggers the right feedback. A first tap of 1 resets userAnswer to empty and triggers the wrong feedback. A tap on an option outside the answers changes nothing. The empty-answer path is outside this handler's block and is untouched.